When a user with one of the other roles queries the list of pending abnormal change orders and the request omits the employee-benefits indicator, the query fails with a null pointer exception instead of returning results. It should handle the missing value without crashing.

In the branch for other roles, the service keeps the employee service-provider control rule. It checks whether reqBO.getEmployeeBenefits() equals 0 by calling equals on the returned value. If it does, the service turns off isControlPermission and limits the query to orders created by the current user. The getter can return null when the caller leaves the field out. The call then throws a NullPointerException and the whole request fails.

I'll switch to Objects.equals(reqBO.getEmployeeBenefits(), 0), which is null-tolerant and needs only the java.util.Objects import. A null value then compares unequal to 0 and falls through to whatever path follows for non-zero values. I could flip the call to Integer.valueOf(0).equals(...), but Objects.equals reads more clearly. Treating null as a default of 0 would change permission behaviour, so I won't do that. A test should cover three cases for this role: null gives no exception and skips the zero branch; 0 still sets the create-oper filter from userId; 1 behaves as it does today.